The page item's column gets its vertical arrangement from SpacingArrangement.END_ARRANGER, a project-local object whose name says "end" while the comment calls it top-start. It should use Compose's own top arrangement so the layout's intent reads clearly and matches the other column call sites.

In PageItemLambda the column measure policy is built from SpacingArrangement.END_ARRANGER together with the top-start alignments. The comment there says the column starts top-start and is built through the "end arranger", which is confusing: a column's vertical arrangement ought to be plain top, and the helper name hides that. The same pattern appears in FormComponents and ImageViewerKt, and those call sites are moving to Arrangement.INSTANCE.getTop(), so I switch this one as well. I keep the alignments argument, the composer and the flags value 0 exactly as they are, so only the arrangement object changes.

I still need to confirm that END_ARRANGER really behaves as top arrangement. If it does, layout stays the same. This file may also need an import for Arrangement, and I should tidy the comment. A check should pin that items in this page column still stack from the top with no added spacing.